The stock detail screen has two timing problems. When it opens outside trading hours, the five-second quote refresh is meant to stop after its first request, but it sometimes keeps running. And if the first real-time quote arrives before the intraday chart page exists, that page's five-level buy/sell list stays empty until the next quote. Outside trading hours, that next quote never comes. The refresh should stop reliably when the market is closed and keep ticking while it is open. The order book should show the first quote it receives, however early that quote arrives.

In onResume the screen subscribes a PeriodicRefreshConsumer to Observable.interval(0L, 5L, TimeUnit.SECONDS) and stores the result in disposable. The interval has no observeOn, so ticks run on an Rx computation thread. Because the initial delay is zero, the first tick can reach the consumer before the assignment to disposable completes. The consumer's job outside trading hours is to stop the timer, and it probably does that through this field. If the field is still null or stale, the stop is missed and the timer keeps running. The current test only asserts that isDisposed equals the negation of isTradingTime, which hides the race and also depends on the wall clock.

The fix is to deliver ticks on AndroidSchedulers.mainThread(). onResume itself runs on the main thread, so the first tick is queued behind it and always finds disposable already stored. I prefer this to having the consumer tolerate a null field or retry, because it removes the ordering problem instead of working around it. The refresh callbacks also touch views, so the main thread is where they belong anyway.

The second problem is in showRealInfo. It fills the price, change and volume text views, and it fills the five-level list on HqChartFsFragment only when the stock is not an index and pagerAdapter.getPage(0) is non-null. Info that arrives before the pager has made page 0 is dropped. My plan is to keep that info in a pendingInfo field whenever page 0 is missing, and clear the field otherwise. I will override onAttachFragment so that, when an HqChartFsFragment attaches and pendingInfo is set, it calls showRealInfo again. Re-running the whole method is simpler than duplicating the BS5Data list construction, and redrawing the text views with the same values does no harm.

There are edge cases to check. For an index, pendingInfo can still be stored and replayed, which only redraws the header. More importantly, I need to confirm that the adapter has registered page 0 by the time onAttachFragment fires. If getPage(0) is still null at that point, the replay just stores pendingInfo again and nothing is shown. I also need to look at how fsFragment$delegate resolves the fragment, so the lazy value is the same instance that attached.

Tests must control the clock instead of reading real time. HuShenFragmentTest already has a marketClock helper that shifts the default time zone onto a recent trading day. I will move it into TestBackend so both tests share it, and the activity test will restore the time zone in tearDown. The activity test should open the screen at 20:00 and assert that the refresh is disposed. It should then set the clock to 10:00, pause and resume, and assert that the refresh keeps ticking. It should also check that the order book is filled when the quote arrives before the chart page exists.